The refund-record test in PayRefundCordOpTest covers save, audit and unaudit, but not submit or delete. A regression could slip through unnoticed if submitting stops recording who submitted, or if deleting a refund record leaves its link record behind. Extend the lifecycle test to cover submitting, which must record the acting user as submittor, and deleting after unaudit, which must remove the link record too.

Today the refund test saves a record against REFUND and checks that the link record's playrecordtype is "02". It then audits and checks that the paid pay list moves to status "3" while the unpaid one stays "1". After unaudit it checks that the paid list returns to "2" and the row statuses read "2" and "1". Submit is skipped entirely, so nothing pins down that submitting records the user. The test also ends at unaudit, so cleanup of the link record on delete is never checked. The operations are probably handled in plugins I should still look at, to confirm that the submittor field and the delete-time cleanup of PayConfirmRecordOpTest.LINK behave as I expect.

I'll add a submit run between save and audit and assert that stored(REFUND, record).get("submittor") equals user.getPkValue(). Running the real submit, rather than going straight from save to audit, is also closer to the real lifecycle. At the end, after unaudit, I'll run delete on the stored record and assert that stored(LINK, record) is null, which needs the assertNull import. Reloading the record before each run after the save keeps the status values fresh between steps. Other operation tests are gaining similar lifecycle coverage alongside this one.